Images loaded through the auto-resizing helper in GlideUtils come out wrong. When the result is not a BitmapDrawable (a GIF, for example), the listener casts anyway and crashes. If the ImageView has not been laid out yet, its width is taken as zero. The height is always the bitmap's raw pixel height, so the image is stretched or squashed. The view should size itself to keep the picture's aspect ratio, and other drawable types should just display. Separately, loadCirclePic ignores the placeholder callers pass in.

Right now the onResourceReady listener casts the resource to BitmapDrawable with only a comment as a precondition. It sets params.width to the view's width minus its left and right padding, and params.height to bitmap.getHeight(). It returns false so Glide still sets the drawable. Three things go wrong here. Any other drawable type throws ClassCastException. Before layout the width works out to zero or even negative, so the view collapses. The height ignores the width, so the ratio is only right when the content width happens to equal the bitmap width.

I'll guard with an instanceof check and return false early, so non-bitmap drawables go through Glide's normal path untouched. When the computed width is zero or less, I'll fall back to the bitmap's own width. The height then becomes bitmap height times vw over bitmap width, done in float and rounded, which keeps the aspect ratio for both the laid-out and fallback cases. Deferring the sizing until after layout with a post or a size callback is another option, but it adds timing complexity the fallback avoids. A bitmap with zero width would divide by zero in float; Glide bitmaps should never be empty, but I'm noting it.

In loadCirclePic the options call placeholder(comm) and then placeholder(R.mipmap.empty_head_picture), so the second call overrides the caller's value. Dropping the hard-coded one lets comm take effect. Tests should check three things: a non-bitmap drawable leaves the layout params unchanged, an unlaid view gets the bitmap's width and a proportional height, and a 368-wide content area gets a rounded proportional height.